The 10 insomnia periods decode to wrong sleep and wake-up times. Each minute value comes out as the low byte repeated, so times are garbled and anything past 255 minutes is lost. Each period should show the hour and minute the device actually sent.

Each period's sleep time and wake-up time is read as a 16-bit minute count, then split into hours and minutes with /60 and %60. Right now the high-byte index is written as 5 + 2 * i - 1 for sleep and 25 + 2 * i - 1 for wake-up. Those reduce to the same indexes as the low byte, 4 + 2 * i and 24 + 2 * i. So binLeft and binRight are one byte concatenated with itself. ConvertUtil.hexToInt then returns a number that has nothing to do with the stored minutes.

The fields are low byte first. The fix is to take the byte just after each low byte as the high byte, prepend it, and leave the hexToInt and string-concatenation approach as it is. The last period now reads up to index 43 instead of 42, so I still need to check that the frame always holds that many entries before this loop runs. A test should decode a frame with a known value above 255, such as low 0x2C and high 0x01, which is 300 minutes. It should expect 5:00 for both the sleep and the wake-up slot of the first and the tenth period.